When a game in an applet puts a native input box over the page and opens the soft keyboard, touching the page pulls focus into the web view, and the keyboard closes. The keyboard should stay up while that native box is in use, so players can keep typing.

PageWebView, a FinWebView subclass, leaves its descendants free to take focus. A touch on the page therefore hands focus to a web view inside it. The native input box loses focus, and the soft keyboard it opened goes away. I could try to re-request focus or reshow the keyboard after each touch, but that flickers and races the IME. It is simpler to stop the focus moving at all. I'll add setHoldKeyboard(hold), which sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS while held. On release it goes to FOCUS_BEFORE_DESCENDANTS, which I take to be the default here; I should confirm nothing sets it differently elsewhere.

The callers still need wiring, probably wherever the game keyboard box is shown and hidden. Release has to happen on every way the box closes, or the page stays unfocusable. A test should check that holding blocks descendant focus, that releasing restores it, and that after a touch on the page while held, the input box still has focus.